The image-saving helper in the chat image browser picks which downloaded copy of an image to save by passing bare integers 0, 2 and 1 to the download presenter. A reader cannot tell which image variant each number means without looking elsewhere. The lookups should say plainly that they try the original first, then the large image, then the thumbnail. Behaviour must not change.

On the IO dispatcher, BrowseImageSaver calls ChatFileDownloadPresenter.getImagePath three times with the literals 0, 2 and 1. It moves to the next call only when FileUtil.isFileExists says the current path has no file on disk. If none of the files exist, the last lookup's path is still returned, and the existing comment calls this "the type 1 path". The order is meant as original, then large, then thumbnail, but the magic numbers hide that. A future edit could easily swap or mistype them.

I plan to import V2TIMImageElem and use its V2TIM_IMAGE_TYPE_ORIGIN, V2TIM_IMAGE_TYPE_LARGE and V2TIM_IMAGE_TYPE_THUMB constants. I am assuming they equal 0, 2 and 1, which I still need to confirm against the SDK; if so, behaviour does not change. I prefer these SDK constants over private constants in this object because the presenter probably reads the same SDK type values. The comment mentioning type 1 can stay, since the thumbnail value is still what ends up last. No other file needs to change. A test should stub file existence and check that the returned path follows the original, large, thumbnail order. It should also check that the thumbnail path comes back when no file exists.